Two problems on the program detail screen. First, the audio files downloaded for a program can get the same generated name, so one overwrites another. Second, if the first device status after connecting is not the normal treadmill state, the program is never sent, even after the treadmill later becomes ready. Names should be unique within a batch, and the program should start once the device is ready.

The name loop builds "${languageTag}_${i}.mp3" and skips a candidate only when viewModel.isFileExist reports it on disk. A whole batch of URLs probably gets its names before any download finishes, so two URLs can be given the same name. I will also check the in-memory fileNames list when choosing a name, so a name already given in this batch is skipped. I will clear fileNames next to fileUrls when the batch completes, so the next batch starts fresh. A test should give several URLs in one batch and check that every name is distinct.

In connectedSuccess, isStart is set to true before the status is checked. So a first callback with any status other than TreadNORMAL still locks out every later callback. I will move the assignment inside the TreadNORMAL branch, so only an actual send sets it, and update the comment to match. Moving it also means isStart stays false when programDetailLiveData is still null, so a later callback can still act. The other status branches still need a look, to confirm they are safe to run more than once. A test should send a non-normal status first and then TreadNORMAL, and check that the program is sent exactly once.